Several framework classes hard-code magic numbers where the platform already provides named constants. Examples are bare API level 19 checks, a raw 200 HTTP status and a raw opaque-black color. This makes the intent hard to read and easy to get wrong. The code should use the named constants while behaving exactly as before.

In BaseActivity, isTranslucentEnabled returns whether Build.VERSION.SDK_INT is at least 19. Inside setupTranslucent, when that is true, it checks the same literal again before calling setTranslucentStatus(true). The Javadoc says 19 is the first level with FLAG_TRANSLUCENT_STATUS, but the number itself carries no meaning at the call site. I'll replace it with Build.VERSION_CODES.KITKAT, which is the name for API 19. The comparison stays ">=", so the threshold and the behavior stay the same. I'm not rewriting the logic, including the redundant inner check. The goal is readability only, and removing that check would be a separate change.

The same literal appears elsewhere. BaseActivityGroup has the check before setTranslucentStatus, and SystemBarTintHelper has it in its static initializer and constructor. I'll update those for consistency. I'll also do the related magic-number cleanups: Color.BLACK for 0xff000000 in CircleImageView and HttpStatus.SC_OK for 200 in ImageLoadTask, each with its import. No new tests are needed. Existing behavior just has to hold on devices both below and at or above KitKat.